On the pay screen, the "contact customer service" dialog does not give users a way to reach support. The value it shows, and copies to the clipboard for pasting into WeChat, is the build channel rather than a support WeChat account. The dialog also uses the shared base message dialog instead of the pay module's own dialog style. Separately, the VIP configuration on the pay screen should come from the cashier configuration rather than the all-VIP configuration. Users need a real, copyable support contact and correct pricing data.

Today `showContactDialog` builds a `MessageDialog` from the base views package. It fills the content with `dakacam_pay_copy_wechat` formatted with `AppServiceRouter.getAppUserAgent()`, and on confirm it clears the clipboard, copies that same value, and checks whether `com.tencent.mm` is installed. On the service side, `getChannelId` currently returns `ChannelUtils.getChannel()`. I'm changing it to return the `pay_support_wechat` string resource, since its one caller is this dialog. That is the root cause: users are told to add a "WeChat" that is really a channel name. The copy and clipboard logic here can stay as is, because once the provider returns the support id, the same call feeds both the text and the clipboard. I still need to confirm how `getAppUserAgent` reaches that value.

For the dialog, I'm switching to the pay module's `PrivacyDialog` rather than restyling `MessageDialog`. The pay screen then matches the rest of the module. The builder chain mostly carries over, except the title setter is `setDialogTitle`. The listener type changes to `PrivacyDialog.ButtonClickListener`, and both `onConfirmClick` and `onCancelClick` take a `PrivacyDialog`. The cancel handler stays empty.

In `loadVipConfig`, the call moves from `getVipAllConfig` to `getCashierConfig`. I keep the `HttpSubscriber<VipAllConfig>` and the existing transformers. That only works if `CashierApi` declares the new call returning the same `VipAllConfig` shape, so that needs a look. A test should check three things: the dialog text and the clipboard both carry the support WeChat id, and the toast-only path when WeChat is missing still works. It should also check that the config request goes to the cashier endpoint and still parses into `VipAllConfig`.